The Robolectric tests that open the editor screen each carry their own copy of the start-up code: they build the intent, set up the activity, and poll the main looper until the libraries are loaded. Each one then tears the screen down with a plain pause/stop/destroy. That teardown leaves the player's threads running, and the next test's application brings a player of its own, so the old threads keep going beside it. The wanted outcome is one shared way to open and close the editor in tests, so that a closed editor also ends its player threads and a start-up that never finishes fails loudly.

Today SettingDialogTest's openSettings builds an Intent for QditorMainActivity with flag 1 and projectName "Settings", calls setup, and then loops up to 400 times. On each pass it sleeps 25 ms and idles the main looper, until transAdapter exists with clips and QditorActivity.progressDialog is null. If the loop runs out, the test just carries on with no error. tearDown only pauses, stops and destroys the controller. The same block appears almost word for word in EffectPickerTest, TimelineDragUndoTest and TimelineClearTest, differing only in the project name.

I'll move this into a single test helper with open(flag, projectName), close(controller) and a general waitFor. I'm not fixing each test one by one because the player leak is shared: close has to call QditorApplication.player.stopAll() after destroying the screen, and that belongs in one place rather than copied four times. waitFor keeps the same 400×25 ms bound but ends with assertTrue on the condition. A start-up that never settles then fails at the wait instead of further down the test. This tightens the tests, and any test that used to pass without the libraries loading will now fail. That is the intent.

In this file, the Intent, Robolectric, RuntimeEnvironment and QditorActivity imports become unused once the start-up code moves out, so they go. shadowOf and Looper are still imported, and I'll check whether anything else in the file still uses them. The controller==null guard and the lastClickTime reset stay as they are. The other three tests switch over the same way, and the existing assertions in these tests are what show that the shared open still gets the editor ready.